The shared base library renamed its APIs. Event filtering is now called isTarget, and page teardown is now called onDestroy. MyServiceActivity still calls isTargetClass and release, so the module no longer compiles against the library. The activity needs to build and behave exactly as before.

MyServiceActivity has two EventBus handlers, onBack(IndexItem) and onBack(ConsultEvent). Each one returns early unless the event is aimed at this class, checked with isTargetClass(getClass().getName()). On destroy, the activity loops over servicePages, calls release() on each ListBasePage, and then unregisters from EventBus. The library now exposes the target check as isTarget and the page teardown as onDestroy. Other modules are being moved the same way: isReceiver, matches and isTargetClass all become isTarget, and initViews becomes onInit. I follow that convention rather than adding a local shim that keeps the old names.

This is a pure rename, so the type switches and the unregister call stay as they are. I'm assuming servicePages is non-null in onDestroy because it is filled in onCreate. I should check that onDestroy on each page really covers what release did. The other event classes and any senders that set targets also need checking. A check should confirm that events aimed at another class are still ignored, and that pages are still torn down.